The class for a member of an IoT package is named PhonePlan2. That name says nothing about what it is, and it reads like a leftover copy of PhonePlan. Give it a name that says it is a package member, and apply the rename everywhere it is used. Behaviour must not change.

In the receipt generator, the loop that picks the hub subtitle casts the first base item's members to a HashSet of PhonePlan2. It then takes the subtitle of any member whose kind is IOT_HUB_PACKAGE, so the last match wins. The same type shows up in several other places: the bill detail dialog, the product sync task, ProductCallback's device-set check, PackageRequestRunnable, and Subscription's sumTotal and its Parcel constructor. The class itself is fine. The trouble is the name, which hides its role as a member of a subscription package and is easy to confuse with PhonePlan.

I am renaming the class and not adding a wrapper or subclass, because a second type would leave the unchecked HashSet casts mixing two names. Every import, cast, generic argument and local variable has to follow the rename, including the use of CREATOR in readTypedList. Parcelling is worth checking: readTypedList uses the CREATOR handed to it, and no class name is written to the parcel, so old parcels should probably still read back. Tests should confirm that sumTotal, the receipt subtitle and a parcel round-trip give the same results as before.